The statistics module's generated factories, such as ScreenAnalyticsTracker_Factory, implement an opaque interface `OKL.Me` instead of Dagger's standard factory contract. They should implement Dagger's own factory interface, so the wiring is readable and interoperates with the rest of the dependency graph.

Right now ScreenAnalyticsTracker_Factory declares that it implements Me<ScreenAnalyticsTracker>, imported from a package named OKL. It is unclear what that type is meant to be, and the name says nothing. The class already holds javax.inject Provider fields for the tracker, the user properties state and the screen state, and by its own comment it builds a new tracker on every get(). So it is a plain Dagger factory, and the honest contract for it is dagger.internal.Factory<ScreenAnalyticsTracker>. The Provider fields and the get() behaviour stay as they are.

I should not make a local alias or a bridging interface. The same rename applies to the sibling factories: MedalliaAnalyticsTracker_Factory, LoginAnalyticsTracker_Factory, StatisticsModule_ProvideFirebaseAnalyticsTrackerFactory, ClearUserProperties_Factory and others. They all need the same import and the same implements clause, or the component will mix the two types. Afterwards I still need to check that nothing else imports OKL.Me. A compile of the generated component is the real test. It should pin down that each factory can be assigned to Factory<T> and Provider<T>, and that get() still returns a new instance each time.